In the suggestions list, rows get recycled. A moment with no photos, or with an empty title, can therefore show images or a title left over from a different moment that scrolled off screen. Each row should show only its own moment's content: empty image tiles and an empty title when the moment has none.

The adapter's getView reuses convertView. It loads four thumbnails into iv_left, iv_right_top, iv_bottom_left and iv_bottom_right through ImageLoader, cycling through the paths, but only inside a branch that runs when there are photo paths. It also sets tv_title only when moment.title is non-empty. A recycled view for a moment that misses either thing keeps whatever the previous moment drew. It may also still have an ImageLoader task pending, which can finish later and paint the old image into the reused view. So clearing the drawable alone is not enough. I cancel the display task on each of the four views first, then set their drawables to null. For the title I add an else that sets empty text.

I prefer this to always clearing before loading. ImageLoader's displayImage already replaces both the pending task and the image when it runs. The photo-count text is already set every time, so it needs no change. The hideStatus handling should probably be checked for the same set-only-one-state pattern. A test should bind a row with photos and a title, then rebind the same view with a moment that has neither, and check that all four image views and the title are empty.